The time control and the date control carry small code-quality warts: a redundant return at the end of a click handler, a boolean compared against false, and an unused Calendar local in their dialog factories. Clean these up so static analysis stays quiet, with no change in behaviour.

In YootTime the click listener ends its onClick body with a bare return after showing the dialog, which does nothing. The title check reads title.equals("") == false, which is just a roundabout negation. In onCreateDialog a Calendar.getInstance() result is stored in c but never read. The dialog is built from the control's own fields instead, and YootDate's onCreateDialog has the same dead final Calendar. These are lint-style findings, not bugs.

I'll drop the return, rewrite the check as !title.equals(""), and delete the unused Calendar locals in both classes. Behaviour must not change. The null guard still runs first, so the short-circuit order is kept, and the dialogs still take their values from the stored fields. Once the locals go, the Calendar import may be unused and worth checking. No new test is needed beyond confirming that the picker dialogs still open with the current value and that a titled control still gets its layout.